In the date-sectioned video list, section headers are built through a throwaway local variable that is used once. That variable is the only reason `java.util.Date` is imported. Clean this up so the grouping code reads more directly. Section labels and grouping must stay exactly the same.

When the grouping loop in VideoDateFragment starts a new date section, it first rewrites the previous section's title item with the accumulated sizeDate and resets the counter. It then stores date.getTime() in a local Date named currentTime, formats it with VideoDateAdapter.format, and adds a section TextViewItem. The local serves no purpose beyond that one call, and it is the only thing keeping the java.util.Date import alive. I'll pass date.getTime() straight into the formatter and drop the import. Calendar stays imported because date is still used as one.

The formatter receives the same value at the same point, so behaviour shouldn't change. The checks worth making are that the file still compiles without the Date import and that the section labels and counts in the list are unchanged. I'm doing the same kind of inlining in FavoriteContainerFragment.update, where a cast-and-read local also goes away.